The data-binding implementation classes look up view ids through `R.ViewIds.*` when filling `sViewsWithIds`. They should use the standard `R.id` references instead, so the id-to-slot mappings resolve against the generated resource ids and the binding classes compile and bind views correctly.

Today the static initializer of each binding implementation, including FragmentFacialRegistrationIntroBindingImpl, fills `sViewsWithIds` with keys such as `R.ViewIds.loader_image` or `R.ViewIds.start_btn`. Each key is mapped to a slot in the bindings array. `R.ViewIds` is not the usual Android resource class for view ids; that class is `R.id`. Unless `R.ViewIds` exists somewhere and holds the same values, these references probably fail to compile or point at the wrong ids. I will switch every key to `R.id.<name>`. Where a file uses the fully qualified `com.next.nlp.R`, it becomes `com.next.nlp.R.id`.

Only the key changes. The slot numbers stay as they are, because the constructors and the array size passed to `mapBindings` depend on them. In this file slots 1 to 5 plus the root still give 6. The same edit has to go into every binding class that still uses `R.ViewIds`, so I should search the project for any remaining uses. A test should build the project, inflate each of these layouts, and check that every bound field is non-null.